When the startup version check gets no response, because there is no network or the server errors out, the app never leaves the loading screen. A failed update check should not block users: the app should open normally, to the guide or main traffic screen.

In the task that fetches the version JSON, only the first branch acts. It handles a returned body, and a bad one leads to MSG_WHAT_ERROR_RETURN being sent to UpgradeMainAppService.handler. When the request fails outright, json comes back empty or null, no branch runs, and the handler gets no message. The launch flow probably waits for that message, so the app just hangs on the loading screen. I'll add a final branch for an empty body, using TextUtils.isEmpty so null and "" are both caught. It sends MSG_WHAT_ERROR_NETWORK, which keeps network failure separate from a bad server reply and lets startup go on as usual. I still need to check that the handler's case for that message moves past loading rather than showing an error and stopping.

The test should point UpgradeMainAppService.rootUrl at an address where nothing answers and launch the app. It should assert that the first activity is GuideActivity or TabTrafficActivity, then restore rootUrl.